The chat screen and the poster editing screens start other screens for a result using bare numbers such as 50, 52–54, 57–59, 60001 and 60002–60004. The same numbers are then repeated by hand in the result handlers, and the common-language screen reuses one of them. Nothing ties a launch to its handler, so a typo or a clash between two features would silently send a result to the wrong branch or drop it. Give each of these request codes one shared, named definition. Every screen's behaviour must stay exactly as it is today.

Right now ConversationActivity launches about eight screens with literal request codes. The nickname editor uses 60001, collections 58, top line 52, common language 50, the web promote page 57, the native promote list 53, car type 54 on both branches, and location 59. onActivityResult then checks `data != null` together with the same literals to decide how to build and send a message. The comments already refer to "code 57" and "request code 54" as if those numbers meant something, but a number at the call site and a number in a handler are only linked by luck. MyPosterEditActivity and MyPosterEditActivity2 have the same weakness with 60002, 60003 and 60004. There 60002 and 60003 are used both as a request code and as the argument to setSelectCode, 60004 only as the argument to setSelectCode, and setPicToView later compares getSelectCode against them to choose which ImageView gets the picked bitmap.

I'll put these codes as named int fields in a common AppConstants class. Then every launch and every comparison goes through the same name. A private constant in each activity would be the other option, but CommonLanguageActivity launches CommonSearchActivity with 50 and checks 50 in its own handler before it forwards the result. The two poster editors also share 60003 and 60004 for the same meanings. Codes that are shared across screens belong in one place. Constants are enough here, since startActivityForResult takes an int, so an enum would only add conversions.

The constants must keep the current values. The request code itself stays inside the calling activity, but the nearby comments describe 54 and 57 by number. ConversationActivity also passes `fromType` 54 as an extra to the web screen, and I'm leaving that extra as a literal. It is data sent to another screen, not a request code, and changing how it is produced is out of scope. For the same reason CommonLanguageActivity's `setResult(50, data)` stays literal. That is a result code, and ConversationActivity never compares result codes in these branches anyway. I should check that the picture-picking branch at the top of ConversationActivity's onActivityResult, which ends in setPicToView, uses codes that don't clash with any of the new names. If BaseActivity descends from FragmentActivity, every value also has to stay within 16 bits. The current values, 60004 at most, already do.

In the poster editors the launch and the setSelectCode call in each dialog branch must use the same constant, or the bitmap would go to the wrong view. The brand dialog uses the brand code for both the brand list and the local picker. The car type dialog uses the car type code. The mini program dialog uses 60004 only through setSelectCode. MyPosterEditActivity2 only reads back 60003 and 60004, so it just needs the matching names in its comparisons.

Besides ConversationActivity I have to update CommonLanguageActivity, MyPosterEditActivity and MyPosterEditActivity2, and add the import in each. Any other activity that still uses these numbers should get a look, because one copy left as a literal would defeat the point.

A test should launch each entry point from the chat screen and return a result. It should check that the right branch runs: common-language text lands in the input field, a location produces the location message, a nickname updates the title, and the promote paths send an activity card. For the poster editor, it should pick a local image from each dialog and confirm that the bitmap appears in the brand, car icon or mini program view as it does now.